In CheckOrderActivity, the order-approval code uses bare numbers for order states: 2 means approved (waiting for dispatch) and 3 means rejected. These literals are scattered across the approve call, the reject call, the result handling and the local copy of the order passed to the detail screen. Readers have to guess what the numbers mean, and the four places can drift apart. The states should have readable names, with behaviour unchanged.

Today the reject dialog's getContent callback calls auditOrder(orderId, 3, content). The confirm dialog's onRightOnclick calls auditOrder(orderId, 2, ""). The result handler checks state == 3 to show "驳回成功" and go to CheckOrderHisActivity. In the approve branch, selectOrder.setOrder_state(2) runs before the order is bundled under KEY_OBJECT_MYORDER. I'm replacing these literals with two named values in the class, rejectState and approveState, set to 3 and 2, so the numbers sent to the server stay the same. The success check must use the same name that auditOrder was called with, otherwise the reject branch would stop matching. The local copy should also use approveState, so the detail screen sees the state the server was told. I'm keeping these as class-level values rather than an enum, because order_state is an int on the bean and auditOrder takes an int.

The same cleanup is happening elsewhere. OrderDetailCheckActivity gets a named approved state, and LvCheckOrdHisAdapter now refers to CheckOrderActivity.KEY_REQUEST_CODE instead of 421. That field must therefore be public and equal to 421, which I still need to confirm. A test should check that approve sends 2, reject sends 3, and the reject-success branch still fires.